The product report query always filters on invoice type. When no document kind is selected, it still binds a null to that filter, so the report returns nothing instead of covering all document kinds. Running the report without a document kind should include every invoice type.

In ProductReport, the query built in qry always ends its base clause with "WHERE i.invoice_type = ?". The params list always gets a first entry: documentKind.getCode() when a kind is set, or null when it is not. Comparing a column to a bound null with = never matches, so with no document kind the report comes back empty. The optional date filters already follow a different pattern. Each one appends its " AND ... ? " fragment only when its value is non-null, and then adds its parameter under the same condition.

I'll make the document kind follow that pattern. The base clause becomes "WHERE 1=1", so every optional filter can be appended as " AND ...". The invoice_type condition is appended only when documentKind is non-null. Its parameter is added under the same guard, so placeholders and parameters stay aligned. The comment saying the document kind binds the first placeholder then only holds when a kind is given, so I should reword it.

A test should run the report twice. Without a document kind it should return rows of several types. With a kind it should return only that type. A third case should give a date filter but no kind, to check that the date parameters bind to the right placeholders.